A request built with only a protocol code (retryTimes) and no explicit url or NetWriter fails immediately with "has no url". Such requests, for example simple status calls, should still reach the back end by building the standard URL for that code. Errors should come back through the callback as usual.

Right now `request()` in HttpHelper takes `url` when one is set. If not, it asks the `NetWriter` from `setNetWriter` for `netWriter.url(retryTimes)`. If neither is there, it throws an IOException saying the request has no url. That forces every caller to either know the full URL or construct a NetWriter just to turn a protocol code into a URL. `UrlBuilder.buildUrl(retryTimes)` already produces that URL. I'll make it the fallback when no NetWriter is set, so the explicit url and a provided NetWriter still take precedence. This also removes the "no url" error path entirely. I'll reword the retryTimes doc comment to say the URL is built from the NetWriter or else by UrlBuilder.

The case with no reachable back end still needs to fail cleanly. A request with only `retryTimes` and a callback, against a stopped server, should report `onError` with -1 rather than crash. That is what the new test pins down. The test should also confirm that a NetWriter-based request still delivers its response on the main thread with `resultState` 10000.